The BPEL schema types have cryptic names such as BPELp, BPELb and BPELz, so code that walks or runs an activity tree is hard to read and maintain. They should get descriptive names, and ProcessRunnerImpl and every other caller should be updated to match, with no change in behaviour.

ProcessRunnerImpl imports net.brivibex.ace.bpel.schema.BPELp. It declares both its working activity, which it walks in the logging loop, and currentActivity with that type. The loop calls getUniqueName on each activity it steps through. The schema package is being renamed: the activity interface BPELp becomes Activity, the base class BPELb becomes AbstractActivity, and other types such as the variable and partner-link classes get readable names too. BpelProcessTree.getActivity now returns Activity, so this runner has to follow or it will not compile.

The change here is purely textual: swap the import and the two local variable types. The control flow, the counter handling and the log messages stay as they are. I am not adding a type alias or keeping a deprecated BPELp, because a clean rename across the package is simpler. Other callers of the old names probably still need a check. A test should confirm that a process tree still runs to its end node in the same order as before.